The colour helpers have unclear single-letter names. HSSFColor.a and HSSFColor.b convert a palette colour to ARGB, and Automatic.c returns the automatic colour. Readers cannot tell a background conversion from a foreground one. Give them names that state their meaning, and keep behaviour the same.

Right now HSSFColor.a(HSSFColor) returns opaque white (0xFFFFFFFF) for null or the automatic colour, and b(HSSFColor) returns opaque black (0xFF000000) in those cases. For any other colour, both OR the rgb value with 0xFF000000. They differ only in the fallback, so calling the wrong one quietly puts a black background or a white border on screen. Automatic.c() returns the automatic singleton, and the instance method a() returns the palette index. Naming them getBackgroundArgb, getForegroundArgb, getInstance and getIndex makes each call site readable: border and text colours use the foreground form, and solid fills use the background form.

The method bodies stay as they are, so this is purely a rename. Every caller must change at the same time. That includes CellBorderDrawer, RichTextCell, ExcelPalette and probably other code I still need to check. The ExcelViewTest assertion on the bottom border colour switches to getForegroundArgb and should still expect 0xFFFF0000. That confirms the red border comes out the same as before.